The experience screen has several problems. If the user leaves the fragment while a list request is still in flight, the success, failure or login-timeout callback can crash because the fragment is no longer attached to an activity. The category-change check compares category ids by reference, so the refresh does not behave reliably. When an image upload fails, the upload flow keeps running after it has reported the error. Square photos larger than the target size are not downscaled at all. All four should be fixed so the screen stops crashing and behaves consistently.

The list request callbacks (RequestSuccess, RequestFailed, LoginTimeout) each call getActivity().runOnUiThread directly. These callbacks arrive on a background thread, possibly after the fragment has been detached, and then getActivity() returns null and the call throws. I read getActivity() once into a local final Activity and post to the UI only when it is non-null. In RequestSuccess this folds into the existing bean != null check. If the fragment is gone, there is nothing to dismiss or render, so silently skipping the work is the right outcome. Reading it once also avoids a second call returning a different value. Other getActivity().runOnUiThread calls in the file are not covered by this, and they still need a look.

The three places that decide whether the category changed use lastcat_id != cat_id. The fix uses TextUtils.equals, so these are probably strings. If so, != is an identity check, and ids built from parsing or concatenation almost never share an instance. The branch would then fire even when the category is the same. Calling equals directly would break if lastcat_id is null, which is likely on the first load. TextUtils.equals treats two nulls as equal and one null as unequal, which is the behaviour I want.

In the upload routine, both the error branch and the catch block send UPLOAD_EXCEPTION to the handler, then fall out of their blocks. Whatever follows in that method probably still runs. It may report a result or start further work on top of the failure. Returning right after sending the message ends the flow at the failure, so the handler sees only the exception message.

In the bitmap sample-size calculation, the width branch requires w > h and the height branch requires w < h. A square image, where w equals h, matches neither, so be stays 1 and a large square photo decodes at full size. Changing the first test to w >= h sends square images down the width branch, which scales by ww (480). I prefer this over widening the height branch, which scales by 800 and would leave square images larger.

Tests should check that a detached fragment receiving each callback does not throw. They should check that equal but distinct category-id strings, and two nulls, count as unchanged. They should check that a failed upload produces only UPLOAD_EXCEPTION. And they should check that a square image at least 960 wide gets a sample size above 1.